Views, adapters and fragments report UI events to their hosts through callbacks that go by many names: onAction, onNotify, onCommand, notifyActivity and others. That makes handlers hard to find and to wire up. NoteItemView's Glide call also uses an unclear method name. We want a single, consistent event callback.

In NoteItemView, bindData loads the avatar with a Glide chain where `.a(R.drawable.ac_default_avatar)` sets the default drawable, but its meaning is unclear. In ToScoreFragment the same avatar goes through `.placeholder`, `.error` and `.into`, so here it becomes `.placeholder(...)`. The collect click updates the note's enabled state and total, then calls `listener.onAction((short) 4660, position)`. The listener interface now lives in `com.belrefen.util.ui.listener.CalendarListener` and exposes only `onEvent(short code, Object... params)`. With no onAction left, this call has to become `onEvent` to compile.

I keep the code 4660 and the position argument exactly as they are, so hosts receive the same data under the new name. Every other sender and handler in the project needs the same rename, and imports need a look where they still use the old adapter package. A test should tap the collect button and check that the host's onEvent gets 4660 with the correct position, and that the avatar placeholder still appears.